When zapping with channel up/down in the player, the cursor does not follow the line's actual channel list or the channel now playing. The player should zap through the line's channels in their catalogue order, refreshed when a new catalogue snapshot arrives, and should start from the channel being played, so next and previous land on the correct neighbours.

ChannelCursor keeps a list of CursorChannel entries and an index, and its step methods wrap that index modulo the list size. Nothing in it fills the list from the line's channels or places the index on the channel the player opened, so zapping has no reliable starting point. StreamUrlRepository is gaining a flow of the catalogue's channels that re-emits after each new snapshot. I want the cursor to take each emission as its whole list, and to be pointed at the current channel by content key and stream id.

Converting Channel to CursorChannel inside the cursor keeps the player from building entries itself. A null name becomes an empty string. Matching uses the content key, plus the stream id only when one is given, because a key can be shared by several channels. If the channel is missing from the list, the index stays unchanged instead of resetting. The provider argument goes unused for now. Tests should pin that the order is kept, that a stream-id match wins among shared keys, that an empty or null id matches on the key alone, and that a miss leaves the index unchanged. PlayerViewModel probably needs to collect the flow and call the positioning method, and that wiring still needs a look.